The wallpaper grid column count in the online wallpaper view is looked up by a bare integer resource ID. Nobody can tell which resource it is, and a regenerated resource table could make the ID point somewhere else without notice. Reference it by its named resource instead, so the lookup stays readable and correct.

When WallpaperOnLineView builds its adapter, it reads the column count with getInteger on a hard-coded numeric ID. That count feeds the item size: screen width minus (columns + 1) gaps of 10 times the density, divided by columns, then scaled by 0.8 and truncated. If that ID ever stops matching the intended integer, the grid math quietly uses the wrong value. The fix is to reference R.integer.wallpaper_grid_columns. I keep the formula, the casts and the 0.8F factor exactly as they are, so the behaviour does not change as long as the named resource holds the same value.

The same cleanup is under way in the blur, effect cache, theme category and color grid code, and this file should follow it. I still need to check that this file imports the launcher's R class, and that a wallpaper_grid_columns integer actually exists in the resources. A test should check that the column count comes from that resource, and that the computed itemSize agrees with the example in the comment.